Today a fee receipt always takes an installment's whole late fee. When paying Kiran's first installment, the 100 late fee is counted in full whether or not the student pays all of it. The cashier needs to type how much late fee is actually received, per installment, next to that installment's fee heads. The summary late-fee total, the grand total, the cash and bank split, the saved dues and the dashboard counters should all follow that amount. Any late fee not paid should stay owed on the next receipt rather than being cleared.

On the installment details screen each term row carries a late-fee area (`latfee_lay`) beside a nested list of fee heads whose amounts are edited in `received_amount_lable` fields. In the current flow, Kiran's receipt adds up to 4300: 3000 and 300 on term 1, 900 on term 2, and the full 100 late fee. That 100 is what lands in `panelty_rcvd` for SF-D-1. So the late fee is effectively fixed at its full due, and `total_late_fee_edt` just mirrors it. Nothing lets the cashier record a partial penalty.

What I want is an editable late-fee amount in the installment row itself, sitting in the same parent as `latfee_lay`. `total_late_fee_edt` should be the sum of those per-installment entries, and `grand_total_edt` should be heads plus that sum. Typing 50 should make the late-fee total 50 and the grand total 4250. That value then has to travel back through the activity result to the receipt screen and drive the cash/bank split, so 3000 in cash leaves 1250 for the bank. On save it should write 50 into `panelty_rcvd` rather than the full due. I'd rather hook into the existing per-field recomputation than add a separate late-fee dialog. The totals already react to the head fields, so the late-fee field should feed the same recalculation. The input in the row probably reuses the `received_amount_lable` id. If so, a plain `findViewById` from the row could reach a nested head field first, which is why the test walks the children of `latfee_lay`'s parent to find the row-level one.

The outstanding side matters just as much. After this receipt, reopening the screen for Kiran should show 9800 minus 4250, which is 5550, as the total. The amount due now should be 2350: the 50 of late fee still unpaid, 200 left on term 1 and 2100 on term 2. That only works if the due calculation uses the late fee minus `panelty_rcvd`, not a received flag or the full penalty. I need to check how the dues query derives the remaining penalty, and whatever sends the receipt to the backend, to be sure a partial value survives the round trip.

For edge cases, an empty late-fee field should count as zero and not break parsing. An installment with no late fee should not contribute. I also have to decide what happens if the cashier enters more than the late fee due. Capping or rejecting it is reasonable, but I'll look at what the head fields do for over-entry and match that. The default when the screen opens also needs a decision. It should probably still show the full due late fee, so existing receipts behave the same unless the cashier edits the amount.

Other pieces that follow from the amount are the receipt list on the home screen, which should show 4250 and 1250, and the dashboard bank counter, which drops from 3800 to 3750. The cash counter stays at 4500 because the cash part is unchanged. The "Amount will not greater than total amount" check with 4000 in cash still fires, since the installments, now 4250, still come to more than the pay amount. I'll verify it against the new total.

The test should set 50 in the installment's own late-fee field and then assert, in order: the late-fee total of 50 and grand total of 4250 on the details screen, the same total after returning, the bank remainder of 1250, `panelty_rcvd` of 50 on SF-D-1 alongside the unchanged head receipts, the bank payment row of 1250, the listed receipt text, the reopened totals of 5550 and 2350, and the bank counter of 3750.